On the mall tab, tapping the title bar's back button loads a fixed external search page instead of going back one page in the mall web view. Also, logging out from the web page clears cookies but leaves the app believing the user is still signed in. Both should behave as users expect.

In MallFragment, the click handler maps both title_iv_left and view_title_tab_iv_back to webView.loadUrl with a hard-coded baidu address. That looks like leftover debug code. The fragment already has getWebGoBack, so I'll call that instead. I should still check what it does when there is no history. The test should push two history entries, click view_title_tab_iv_back through doClickAction, and assert that the web view's URL is the earlier page.

The JS logout branch (msg.what == 8) only calls clearCookies and broadcasts the logged-out status. The app state stays stale. isLoggedIn stays true, userProfile keeps the old user, the network client's common params still carry "uid", and the "isLogin2.0" preference stays true, so a restart probably still counts as logged in. I'll reset all four of these in place, using a fresh UserProfile, before the broadcast goes out. APPWebActivity has the same logout branch and needs the same fix. Its test logs in first, then asserts isLoggedIn is false, getUid is null, and the preference is false after js.logout.